The second row of the photo stamp table is labelled and used as the project number, but inside the table-drawing routine the value is still named as a photo number. This mismatch makes the code misleading to read and invites callers to pass the wrong value. Rename it so the code matches what the row actually shows.

In drawDynamicTable, the second value parameter is called photoNoNullable. It is null-guarded into photoNo and laid out as valLayout2 next to the project name, title and date. The field it holds is the project number, so the name is misleading. This is purely a naming fix. I rename the parameter to projectNoNullable and the local to projectNo, and feed projectNo into makeLayout for valLayout2. The null-to-empty guard and the layout width stay as they are, so a null still draws as an empty string.

Because it is a private method, only the callers inside this class see the parameter position, and Java arguments are positional. Callers need no edits, but I should still check that each call site passes the project number in that slot and not some photo counter. I could also rename the matching label constant, but I'll leave that alone unless it is clearly wrong. Behaviour does not change, so a stamp-render test with a known project number in the second row should keep passing. No new test is needed.